SwitchingProvider has several statements that call get() on a component provider (badgesUrl, profilerInterceptor, billingInterceptor), cast the result, and then discard it. The casts do nothing useful and add compiler noise in the cases that build BadgesSocketApi and the badges and sections OkHttp clients. Remove that noise without changing which providers are touched or what gets built.

In the branch that builds BadgesSocketApi, the `53` branch that builds the badges client, and the `62` branch that builds the sections client, some statements evaluate a provider's get() and cast it to String, ProfilerInterceptor or Interceptor?. Nothing stores the result, so the cast is dead weight and reads as if a value were being used. I keep each get() call and drop only the cast. The call order stays the same, and any side effect of resolving those providers probably still matters, so deleting the calls outright is not a safe choice. The casts that feed real values stay as they are, for example settingsStore, okHttpClient, sectionsRequestInterceptor and the `62` interceptor passed on as Interceptor?.

One real difference: a discarded cast still checks the type at runtime. Without it, a provider that returns the wrong type no longer throws at that point. Those values are never used, so that is acceptable, but I should confirm that nothing relies on that failure. A test should check that each case still builds its object and still calls get() on the same providers in the same order.